The connectionless client in our consumer app does not build against the Google Play services library. It refers to helper types and members that don't line up with the library: an availability helper, a base request class, a looper executor, a feature type, a success constant and some client and API methods. Its sibling classes and the shared state-manager interface are being moved onto the library's own types, so this class has to follow. The goal is that it compiles and keeps working with the library's real types, with no change to how it queues, fails or resolves requests.

Today `ConnectionlessClient` keeps its own view of the world. Requests are typed as `BaseRequest.Request`, availability checks go through an `AvailabilityHelper` with `isUserResolvable`, and completion listeners run on a `LooperExecutor`. Result maps are `SimpleArrayMap`, success is `ConnectionResult.SUCCESS`, and sign-in clients are picked with `client.supportsSignIn()`. The behaviour on top of that is what I want to keep. `enqueue` and `execute` skip `failIfSignInRequired` when `allowConnectionless` is false. Otherwise a request whose client has a recorded error code 4 gets its status-4 result and is returned without being queued. The failure-picking loop chooses among non-optional or resolvable failures by the lowest API priority.

The cause is simply mismatched types. The `ConnectionStateManager` interface now declares its request methods over `BaseImplementation.ApiMethodImpl` and `supportsFeature` over `SignInConnectionListener`. `ApiClientConnection` now takes an `Api.AbstractClientBuilder<? extends SignInClient, SignInOptions>`. `AvailabilityResultCallback` implements the library's `OnCompleteListener.onComplete` and fills `connectionResults` with `ArrayMap` and `ConnectionResult.RESULT_SUCCESS`. This class implements that interface and constructs those collaborators, so it can't compile until its own signatures match.

I could keep thin local shims named like the old types and forward to the library. The existing indirection almost invites that. I'd rather use the library types directly. Shims would duplicate API surface and need their own upkeep, and the other classes are already moving straight to the library. So the constructor takes `GoogleApiAvailabilityLight`, and both resolvability checks call `isUserResolvableError`. Executors become `HandlerExecutor` over the same looper, and the pending queue and generics use `ApiMethodImpl`.

A few spots need care beyond renaming. `connectionResults` and `pendingResults` are declared as `Map`. The replacement has to be `ArrayMap`, which implements `Map`, rather than another simple-map type that might not. Switching from `supportsSignIn()` to `requiresSignIn()` decides which clients go into `signInClients`. That set drives both `supportsFeature` and the loop that records code 4 for sign-in clients, so I want the library method to mean what the old one meant here. Priority now comes from `api.zzj().getPriority()`. The accessor name is unclear, so I should confirm it returns the same priority info before trusting the lowest-value selection. The branch where `isTransitioningOut()` yields success should still return a success result after the constant change.

Other places have to move together. `GacStateManager` and the `ConnectionState` interface change their request signatures, and `ApiClientConnection` and `AvailabilityResultCallback` change as described. Any remaining callers of `supportsFeature`, and any code that builds `SupportFeatureCallback` with the old feature type, probably need a look too. `SupportFeatureCallback` now receives a `SignInConnectionListener`, so its constructor has to accept that.

Tests should pin down the unchanged behaviour under the new types. With `allowConnectionless` true and a recorded code 4, `enqueue` returns the request with a status-4 result and doesn't queue it. With it false, the request is queued. `canResolveError` is false for a success, a result with a resolution, a non-optional API, or a client that doesn't require Google Play services, and otherwise follows `isUserResolvableError`. Among several failures the one with the lowest priority wins, with code-4 failures tracked apart when connectionless is allowed. `supportsFeature` returns true once it starts a check on the sign-in clients. Disconnecting should detach and cancel every queued request.